When an area list page is destroyed and then restored by the system, it comes back with no category label. This is because the system rebuilds it through the empty constructor. The restored page should keep its label and load the same category as before.

Today AreaListFragment gets its label only through the two-argument constructor, which stores it in mLabel. When the framework recreates the fragment after process death or state restore, it calls the no-argument constructor, so mLabel stays null. The view model then gets seeded with a null label, and the first request has no category to work with. Fields are lost on recreation, but the arguments bundle is saved and restored by the framework. So the constructor should also put the label into the arguments under "label", and view setup should read it back from there when mLabel is null. That has to happen before mViewModel.mLabel is assigned.

I'm keeping the field and the existing constructor instead of switching to a newInstance factory. That way the callers in the tab pager don't change. AreaCateOneEntity has to be Serializable for putSerializable to work, which I should confirm. The goods list isn't saved, so a restored page relies on its own request. A test should recreate the fragment and check that the label survives.